A persist atom fed by a stylesheet that emits windows-1252 garbles non-ASCII input, because the payload is always decoded as UTF-8. An access operation with an empty next value also fails with NumberFormatException. Decode in the payload's actual encoding, and treat an empty next as "no limit".

In PersistAtomDocProcessor the payload bytes from getMSGPayload are turned into inDoc with a hard-coded "UTF-8". An EncodingDeterminator is already built from the same bytes on the next line, so the fix is simply to build it first and decode with enc.getEncoding(). I don't want to re-encode upstream or make the stylesheet output UTF-8: the atom has to accept what it is given. Whether the rest of the method already uses enc for other work still needs a look, but the order of these two statements is all that matters here.

Separately, maxCount comes from Integer.parseInt(next), so an empty next throws. I map an empty string to 0, meaning no limit, and keep non-numeric values throwing NumberFormatException, unwrapped as before. I update the comment to match. A test through a pass-through flow with a windows-1252 stylesheet should check that é survives in in_doc and that an access_op with no next returns every matching doc.